Many names in the Model class say the wrong thing. Face index arrays are called positions, normals and uvs. The per-face material array is called boneIds. Materials are called "entries", and the cached light direction is lastX/Y/Z. The shininess flag is dirty, and methods such as buildTangents and smoothNormals do other work than their names say. This misleads anyone who reads the renderer. The names should describe what the code actually does, with no change in behaviour.

Model keeps three short arrays that hold the first, second and third vertex index of each triangle, plus a byte array holding each face's material. The renderer already copies them into locals named firstVertices, secondVertices, thirdVertices and faceMaterials, so the field names positions, normals, uvs and boneIds are simply wrong. The rest follows the same pattern. readPositions and readBones allocate face and vertex storage and read nothing. smoothNormals writes the eight bounding-box corners into the reserved vertices. buildTangents averages face cross products into vertex normals. dirty marks the cue and ball as shiny so their lighting is recomputed each frame. lastX/Y/Z cache the light direction. findEntry, createEntry, entries and entryCount all deal in Material objects.

I'll rename each of these to match its role and keep every body unchanged, so this is a pure rename. The callers need the same renames: SoftwareRenderer, PoolGame, PoolTable and SpriteFrame, including SpriteFrame's comment about firstVertices and the allocateVertices comment that points to addBoundingBox. ModelTest must switch to findMaterial, firstVertices and buildNormals. Its existing assertions should keep passing unchanged, which shows behaviour is the same. These include the two faces of quad, findMaterial returning null after reset, and the face normal checks.